The permission requests in the private module's image upload and camera paths pass bare numbers as request codes: 0 for the camera, 6 below Android 13, and 8 from Android 13 on. The grant callbacks then switch on those same numbers. Nothing in the code says what each number means. The numbers also have to match by hand between each request and its callback, in both the Kotlin and Java fragments and in the Baidu image-to-image view. I want these call sites to use the named request codes that PermissionUtils provides, so the meaning is obvious and the two sides cannot silently drift apart.

In this Kotlin fragment, the picture-selection click and the upload entry point both branch on Build.VERSION.SDK_INT >= TIRAMISU. One branch requests permission with code 8 and the other with code 6. The camera action requests with code 0. mPermissionGrant maps 0 to showCameraAction and maps 6 or 8 to handleSelectPicture. The comments next to these calls exist only to explain the numbers, and that shows the problem: the codes are magic values. Each one has to match between the request call and the when branch, and also across several files.

I am replacing the literals with PermissionUtils.CODE_CAMERA, CODE_WRITE_EXTERNAL_STORAGE and CODE_READ_MEDIA_IMAGES. I am not defining private constants inside the fragment. PermissionUtils interprets the code, so it is the natural owner of the names, and sharing them keeps the Java fragment and both PrivateBaiduImgToImgView variants consistent. I still need to confirm that those constants hold 0, 6 and 8. If they hold other values, the requests would ask for different permissions, because PermissionUtils probably chooses the permission from the code. They also have to be compile-time constants, since the Java switch needs constant case labels. Kotlin's when accepts either, but const val or static final is required for Java.

This is meant as a pure rename. The SDK branching, the mapping of codes to actions, and the permissionHost check in the Baidu view should all keep working exactly as they do now. The same edit has to go into the Java PrivateAModuleFragment, covering its picture click, camera request, switch cases and upload path. It also goes into both PrivateBaiduImgToImgView implementations, covering their requests and their when branches. I should also search for other callers that still use these literals. The existing comments that mention 0, 6 and 8 can stay as they are, since they remain accurate.

A test should check that on API 33 and above the picture path requests the read-media-images code, and that below 33 it requests the write-external-storage code. It should check that both codes reach handleSelectPicture and that the camera code reaches showCameraAction. A simple assertion that the constants equal 0, 6 and 8 would catch any accidental change to their values.